Changing a download's priority from the UI can act on the wrong account or profile. This happens when the user switches accounts or profiles between picking the download and the change running. The priority change should apply only while the expected account and profile are still active. It should also give back the account's settings, the profile's refreshed downloads, and whether the change took effect.

AccountManager already guards profile-scoped mutations. The approach in mutateProfile is to check that the expected account and profile are still active and to skip the action on any mismatch. The priority action from the SwitchLambda kind 2 path goes through RepositoryAction kind 1. That action returns the account's downloads along with a flag saying whether it applied, and it has no equivalent guard. So I am adding a sibling method that follows the same pattern. It calls AccountExpiry.matchesProfileAccount using activeAccountId() and the current profile id. It only fetches the session binding on a match, and it re-checks binding.accountId against the expected account, because the session may have changed. On any mismatch it returns empty DownloadSettings, the empty list, and false, and never runs the action.

On success I wrap the action result with ca.h_2.of and read the applied flag from its n field. The settings come from binding.delegate, and the downloads are filtered through profileList for the expected profile. The caller in the lambda probably needs updating to use this method. Tests should pin down that the action never runs on an account or profile mismatch, and that the flag and filtered list come through on a match.